When Android kills the process and later recreates the pincode or password list or detail screen, the in-memory data container is gone and the screen crashes instead of sending the user back to reload the data. Separately, the launcher activity stays on the back stack after it hands off. Both should be fixed.

Today PinCodeMainActivity, PasswordMainActivity and their detail screens read Globals.DATACONTAINER in onCreate without checking it. After a process kill Android recreates the top activity with DATACONTAINER null, so building the list adapter or looking up the item throws before onResume can return the 1006 result that tells StateActivity to reload. The fix is to return early from onCreate when the container is null and leave recovery to the existing onResume path. That is cheaper than reloading data inside each screen, and it keeps StateActivity as the single place that loads data. StartActivity also just starts StateActivity and stays alive. It should finish right after, so back does not land on it.

In the tests, the App helper needs to keep the start activity so the test can check that it is finishing. Each list screen should then be recreated with the container cleared. The test should check that the result code is 1006 and that pressing back leads to MainScreenActivity.